The suggestion-submit screen talks to the activity stack through a class and methods with unreadable names (u2bfu674u2071, ʽ, ˊ). Nobody can tell what its network-dialog handlers do. The calls should read as "clear the stack" and "get the top activity", with behaviour unchanged.

Right now SuggestSubmitMvpActivity does two things through the stack object. In onNetDialogSure it calls u2bfu674u2071.ʽ() after the super call, and the intent is unclear from the name alone. In onNetChanged it compares u2bfu674u2071.ˊ() with this, so that only the top activity shows the network dialog. SummaryOriginMvpActivity does the same through u2bfu674u2071.ʽ.ʽ() and .ˊ(), so the confusing access is spread across screens. I am adding a small ActivityStackHelper object in the library package. Its clear() and top() delegate to ActivityStack, and it has an instance property for callers that went through the shared-instance form. I point both screens at it rather than renaming the old class in place, because a helper keeps the call sites readable and leaves a single entry point.

The further files that change should get the same import and call swap. I still need to check that ActivityStack.clear() and top() match what ʽ and ˊ did. If top() returned a different activity, the dialog would show from the wrong screen. A test should pin down that onNetChanged shows the dialog only when top() is this activity, and that onNetDialogSure empties the stack.